The photo-premium API contract declares its return types with an unclear reactive type, `io.reactivex.b0_2`, where the project's other contracts and presenters mean RxJava's `Observable`. The aim is for all four methods to declare standard `io.reactivex.Observable` returns, so callers can use the normal operators and the code becomes readable again.

Today `PhotoPremiumApi` in `PhotoPremiumContract` declares four methods returning `io.reactivex.b0_2<...>`: `uploadPhotoPremium`, `deletePhotoPremium`, `fetchPhotoPremiumList` and `fetchPhotoList`. Callers like `PhotoPremiumPresenter` chain on these through opaque method names such as `r0` and `E5`, which appear to match `compose` and `subscribe`. The same pattern shows up in `UserProfileContract`, `CashWithdrawAccountContract`, `SendGreetContract` and the Retrofit `HomeApi`. I'll change only the type name to `io.reactivex.Observable` and keep the fully qualified form this file already uses. I could add a type alias or wrapper instead, but that would keep the unclear name around, and the presenters are moving to `Observable` and `ObservableSource` anyway.

The generic parameters, request types and Javadoc stay exactly as they are. I still need to check every implementation of `PhotoPremiumApi`, probably `PhotoPremiumModel`, and update its signatures to match. A compile of the whole module is the real test. A presenter test should also confirm that `loadPurchasedPhotos` and `loadPremiumPhotos` still reach their callbacks.